The mic-place date/time picker offers an hour "24", which is not a valid hour. When the dialog opens preset to an existing date, the month and day wheels may not be set up for that year and month, so the selection can come out wrong. The picker should list only real hours and land on the preset month and day.

getHour loops from 0 through 24 inclusive, so the hour list ends with an invalid "24" entry. It also zero-pads values up to 9. Bounding the loop at 23 gives exactly 00–23, and nothing else in the hour logic needs to change. The padding condition keeps working as it is.

In the preset path, the code parses the date string and looks up yearPos, monthPos and dayPos with getPos against yearList, monthList and dayList. monthList and dayList probably depend on the selected year and month. Nothing rebuilds them for the parsed date before the lookups, so getPos may search stale lists, for example a different month length or the current year's months. I'll call setMonth with the parsed year before finding monthPos, and setDay with the year and month before finding dayPos. That way each lookup searches the right list.

Edge cases: the 31st of a long month, 29 February in a leap year, and the last allowed month. A test should open the dialog preset to such a date and check that the wheels show it exactly. It should also check that the hour wheel has 24 entries ending at 23.